The startup test for MainActivity only checks that the web page loads with JavaScript and the "android" bridge attached. It does not check that the activity also sets up its immersion bar or registers with EventBus at launch. If either step breaks, ad events and the status-bar styling could fail quietly while this test still passes.

Today the MainActivityTest startup case stores the "yinshi" flag and builds MainActivity through Robolectric. It then finds the WebView under flRoot and checks three things: the last loaded URL is file:///android_asset/index.html, the "android" JavaScript interface exists, and JavaScript is enabled. The last check uses assertEquals(true, ...), which reads awkwardly. Nothing checks the other startup work. The new ad-job tests post things like BannerChangeEvent and so rely on the activity being subscribed to EventBus, so I want the basic launch test to pin that down first.

I'll assert that activity.mImmersionBar is not null, which relies on that field being visible to the test, probably package-private. I'll also assert that EventBus.getDefault().isRegistered(activity) is true after setup(). The registration check touches the default EventBus, which is shared, so a registration left from an earlier test could in principle matter. Here each test builds its own activity, so isRegistered only looks at that instance. I'll switch the JavaScript check to assertTrue, and this needs the assertTrue and EventBus imports.